When login sync (and the matching sync in the settings screen) pulls favorites, notes and answer records, each loop iteration builds a throwaway QuestionInfoBean. That object is immediately replaced by the result of the database lookup. This wastes allocations inside loops that can run over many rows, and it makes the code harder to read. The sync behaviour itself should stay exactly the same.

In LoginActivity, three sync callbacks walk a JSON "data" array. For each entry they declare a QuestionInfoBean and initialise it with new QuestionInfoBean(). On the very next statement they overwrite it with getQuestionInfoBeanDao().loadByRowId(question_id). The fresh instance is never read, so every iteration allocates an object that becomes garbage at once. A reader could also be misled into thinking the variable can never be null, which is false because loadByRowId can return null. SetActivity has the same pattern three times with questionInfoBeanTemp, and I want both files to end up consistent.

The fix is to fold each pair into one declaration that takes the lookup result directly. I considered keeping the empty bean as a fallback default, but the assignment replaces it unconditionally, so that would change nothing. The null check on questionInfoBeanTemp in SetActivity stays as it is, and the LoginActivity callbacks probably null-check the variable the same way; I should confirm that, since a missing row now clearly yields null. The id arguments are untouched: getLong("question_id") in two places and optLong in the third. A test should check that sync still inserts the same favorites, notes and answer records and skips question ids with no local row.